The EV trip planner crashes with a NullPointerException when the user leaves the suggestion screen and a trip response has no waypoint data. A response without waypoints should count as having fewer than two waypoints, so the flow opens the search suggestions screen instead of crashing.

In the leave handler of DefaultSuggestionItemViewModel, the code checks whether none of the tripResponse entries has two or more waypoints. If none do, it opens EvTripPlannerSearchSuggestionsActivity. Otherwise it saves an EvTripPlannerTripsListResponseUseCase. The check reads `wayPointData.size` directly. A trip response can arrive without waypoint data, probably because the field is deserialized from the backend and can be null. In that case `.size` throws, and the user never reaches either branch. Treating a missing list as empty with `orEmpty()` keeps the meaning of the check: a response with no data can't have two waypoints. A null response then falls through to the suggestions screen, which is the behaviour an empty list already gets.

I'm only touching this one access. Other readers of `wayPointData` still need a look for the same assumption, for example code that consumes the saved use case.

A test should cover three cases. A list where every response has null waypoint data should trigger the StartActivityEvent. A list with at least one response of two or more waypoints should save the use case. A response with exactly one waypoint, which is below the `>= 2` bound, should still lead to suggestions.